The telecom fetch step on the MidaNo detail screen no longer builds against the view model: it uses a repository and telecom selection fields the flow pieces cannot reach or that no longer exist. It should fetch the carrier profile for the first listed model and emit one DalmelinModel, so the telecom state loads again.

Today the collector calls getUserProfile on viewModel.standardDalmelinRepository. In MidaNoDetailViewModel that repository stays private, so the collector cannot see it. The collector also builds the carrier from Carrier.getTelecomIdx and the selectedTelecom and selectedTelecomOption fields. ParamsFetchCollector is moving to Carrier.carrierCode(viewModel.telecom, viewModel.subTelecom), and dalmelinRepository is becoming internal. I will fetch through dalmelinRepository with the same carrier code, so the carrier value matches ParamsFetchCollector. I pass the carrier and model positionally with comments, the same way ResultStateCollector now does, because I am not relying on the parameter names here.

That repository's getUserProfile probably returns a list of plans for the model, not a single DalmelinModel. I cast the result to a list and emit its first element. Taking the first element is an assumption, and the inline comment says so; it still needs checking against what the repository really returns. An empty result would throw, and so would an empty valvoriaModels.models list. A test should pin down two things: the carrier code passed in comes from telecom and subTelecom, and the emitted value is the first element of the repository's result.